The blank spacer adapter used by the my-funds list presenter has a vague, numbered name that says nothing about what it is for or which screen owns it. That makes it easy to confuse with other spacer adapters and to reuse by mistake. It should have a name and location that tie it to the my-funds list, with no change to how the list looks or how spacing behaves.

Right now MyFundsPresenter builds its DelegateAdapter list from three BlankSpaceAdapter2 call sites. There is a compact spacer of 0 at the top when the user has their own funds, and a compact spacer of 20 at the bottom. When popular funds are shown alongside own funds, there is also a non-compact spacer of 290 minus 67 per own fund. The class takes a height in dp and an optional compact flag, and compact drops the 70dp minimum. The "2" suffix is the only thing that sets it apart from whatever other blank-space adapter exists, which is the confusion I want to remove.

I'll rename the class and move it so that it reads as the my-funds spacer. Both constructors and their dp annotations stay exactly as they are, and MyFundsPresenter switches its three call sites over. This is a pure rename, so heights and the compact behaviour must stay identical. The spacer formula is out of scope here, though its own comment says five funds give -45, which is worth a separate look. Any other place that still refers to BlankSpaceAdapter2 needs a look too, along with any layout or resource references. A check should confirm that the list renders the same spacer heights for zero, two and several own funds as before.